The request structs in the protocol2 package, among them PagedQuoteRequest, QuoteRequest, KindQuoteRequest, PageRequest, StockQuery, TokenRequest2 and ItemGroup, still type their tag-0 header as SessionInfo2. Client code that builds these requests now uses ClientContext as the header type, so it cannot pass one in. All of these requests should take and decode a ClientContext header, and the wire layout should stay as it is.

Right now PagedQuoteRequest declares `info` as SessionInfo2. Its constructor takes a SessionInfo2, and readFrom casts the result of `in.readStruct(cache_infoDefault_BE, 0, false)` to SessionInfo2. The prototype `cache_infoDefault_BE` is a `new SessionInfo2()`. I want the field, the constructor parameter, the cast and the prototype all to use ClientContext. The cast has to match the runtime type of the prototype, because readStruct probably builds its result from that prototype. If I changed only the field and left the prototype as SessionInfo2, decoding would fail with a ClassCastException. The tag number and the optional flag stay the same, so the byte layout should not change. That holds only if ClientContext writes the same fields with the same tags as SessionInfo2 did, and I still need to check that.

The other request structs share this header pattern. QuoteRequest, KindQuoteRequest, PageRequest, StockQuery, TokenRequest2 and ItemGroup's `header` all need the same edit. I will change them in the same pass so nothing mixes the two types. I also need to look at callers that construct these requests and at any writeTo code that relies on the header type.

A test should encode a PagedQuoteRequest that has a populated ClientContext and then decode it. It should check that `info` comes back as a ClientContext with the same values. It should also check that a missing tag 0 still decodes without an error.